Tapping "add photo" on the user profile screen is wired to names the fragment and view model no longer expose. The nav argument, the camera-permission source and the event-posting call are all out of date. The handler should build again and keep its analytics and event behaviour.

Right now the handler reads fragment.navArgs.isEdit to pick between the "edit-profile-add-photo" and "complete-your-profile-add-photo" step names. It asks model.photoAccessUseCase.execute() for a Result2, then posts an Event through eventLiveData.j(...), a call whose name is unclear. The profile fragment and its form closure now read navArgs.isEditMode. UserProfileViewModel now keeps its CameraPermissionRepository as an internal appConfig, and eventLiveData is an internal MutableLiveData. So all three references have to follow: isEditMode for the step name, model.appConfig.requestPermission() as the result source, and setValue to post the Event.

I keep the rest of the handler as it is: the tracking call, the two Result2 branches, and the actions each branch posts. I use setValue rather than postValue. It sets the value right away, and a click handler probably runs on the main thread. I still need to check that requestPermission returns a Result2 synchronously so the when stays exhaustive. A test should fix the step name for both edit and first-time modes, and check that each result branch puts exactly one Event on eventLiveData.